The end-to-end call test only proves that a call can be started and ended. It never looks at what the user sees, so broken visuals slip through. On the call sheet, the price of the chosen voice or video option can fade against the sheet. The confirm button has no check that it says "Call". During a call, the timer, the gold line and Report can sit outside the header's dark bar or under the zoom button. The bottom controls can lose their labels. The test should catch each of these.

Today the test walks to her profile, taps the video call button on the home page, and takes the latest dialog from ShadowDialog. It clicks btn_chat on that dialog and nothing else. Once the call is up, it waits until the presenter reports an elapsed second and then hangs up with fab_handup. Nothing on either screen is checked for how it looks, so a price in a washed-out colour, a header squeezed under the zoom button, or icon-only controls would all pass.

For the sheet, I want to select each option in turn: first the voice layout, then the video layout. After each tap I check that the matching price TextView has a text colour that reads on a white background. The sheet is probably white behind the prices, but that is worth confirming. The option clicks go through the single-click guard, so two taps in quick succession would swallow the second. I reset SingleClickAspect's last click time before each tap. Then I assert that btn_chat's text equals the call string resource, and I click it as before, so the rest of the flow stays the same.

On the call screen, "readable" needs a measure I can defend. I plan a small helper in Backend that uses ColorUtils.calculateContrast with a 4.5 to 1 threshold, the usual figure for body text. It takes an opaque background, so I compare txt_time's colour against the ColorDrawable colour of liveInfoLayout. If that background is ever not a plain ColorDrawable, the cast fails loudly, which I prefer to a silent pass. For placement, a second helper returns a view's on-screen Rect from getLocationOnScreen plus its width and height. For txt_time, txt_coin and report, I require a non-zero width. Each must sit inside the bar's rect and must not intersect fab_zoom_small. The width check matters because an empty rect would trivially satisfy containment.

For the bottom controls, I gather the texts under calling_action_layout. I assert they include hand_up, homepage_chat, gift and fab_more, read through call.getString so the test follows the locale. That relies on the existing texts/collect walk in Backend. I still need to confirm how the test class reaches Backend's static helpers, likely through a static import. The new imports are Rect, TextView and Arrays in the test, and Rect plus ColorUtils in Backend.

These checks pin down outcomes, not implementation: contrast ratios, geometric containment, non-overlap, and visible labels. The product code can then change colours or layouts freely as long as the result stays legible and uncluttered. The checks run after the first talked second, so the timer has already been laid out and updated.